Rethrowing a caught RuntimeException with a location tag goes through several differently named helpers across the client: ClientException, ExceptionWrapper, ExceptionReporter and ErrorHandler. All of them do the same job. Someone reading or searching a catch block has to know every variant. I want one name used throughout, including in UiRenderer. The location strings, such as "gy.ap()", should stay exactly as they are.

Every method in UiRenderer wraps its body in try/catch and rethrows via ClientException.wrap(e, "gy.…()"). Other classes do the same thing through ExceptionWrapper, ExceptionReporter or ErrorHandler. ErrorWrapper already exists and already provides wrap, because PointState calls it in its own catch block. So I'm standardising on ErrorWrapper.wrap. Inventing yet another name would only add a sixth spelling. In this file that means swapping the receiver in four catch blocks: the cache-clearing method, the ScrollType array getter, the args builder and the scrollbar drawer. I leave the tag strings alone, including the duplicated "gy.ap()", because these strings appear to be how reported errors are traced back to their location.

The call sites only keep compiling if ErrorWrapper.wrap takes the same arguments, a RuntimeException and a String, and returns something that can be thrown. That needs a look before the old helper classes are retired. PointState currently also calls a decodeData method on ErrorWrapper that has nothing to do with wrapping. That call is being moved to CacheHeader.decodeSpritesB, so ErrorWrapper ends up doing only wrapping. A useful check is that no references to the old helper names remain and that a wrapped exception still carries the original as its cause along with the tag.